The server builds file paths by joining directory names with backslashes. That only works on Windows. On Linux or other Unix hosts, image, log, icon, model and temp files end up at wrong names. File paths should resolve correctly on non-Windows hosts too.

In ImageImpl, two paths are built from ConfigDB.getImageDirWin() plus a hardcoded backslash: the HTML file derived from the image file body, and the result file returned when no "trafoinfo" parameter is given. On a Unix filesystem the backslash is an ordinary filename character, not a separator. So those files would be written or looked up as oddly named entries in the parent directory instead of inside the image directory. The same pattern appears in ClientImpl, UploadHelper, GeoJob, GeoShopServer and ModelDB, so I am fixing it across all of them together.

I'm using a plain forward slash instead of File.separator or new File(dir, name). Java on Windows accepts "/" as a separator, so this is the smallest consistent edit. It also matches the "/" already used when building the HTTP image URL next to it. The getter keeps its "Win" name for now. A test should check that the HTML and result files resolve inside the image directory on a non-Windows host.